The onLayoutChange callback in BroadcastLayoutChangeListener takes its nine arguments as i through i8. A reader has to count positions against the doc comment to know which value is a new or old bound. The names should say what each bound is, so the forwarding to the fragment is easy to check. Behavior must stay exactly the same.

Right now onLayoutChange receives view and eight ints named i, i2 … i8. It boxes them into the PatchProxy argument array and returns early if the proxy reports isSupported. Otherwise it forwards all nine, in the same order, to fragment.onLayoutChanged. The doc comment already spells out the order: new left, top, right, bottom, then the old four bounds. That is the order View.OnLayoutChangeListener defines. So I can name the parameters left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, matching the platform signature, and use those names at both use sites.

This is a pure rename. Argument order into the proxy array and into onLayoutChanged has to stay identical. The proxy index 341 and the isSupported early return stay untouched. Parameter names don't affect the override or callers, so nothing else has to change. The same cleanup is going on in other classes, such as accept's argument and isSameKey's keys. A test, if wanted, should check that a layout change with distinct values for each of the nine arguments reaches fragment.onLayoutChanged in the same positions.